The anonymous listener callbacks in the contacts list module use meaningless parameter names such as arg0, arg1 and arg3. This makes the click, scroll and attach handlers harder to read and maintain. The parameters should have descriptive names that match the standard Android listener signatures, for example parent, view, position and id. Behaviour must not change.

Three anonymous listeners in UIListContacts carry placeholder parameter names. The first is the OnAttachStateChangeListener on mContactsLayout, whose onViewAttachedToWindow fires the "show" callback. The second is the OnItemClickListener on mContactsListView, which reads mContactsList at position-1 because of the header row. The third is the OnScrollListener's onScrollStateChanged, which is empty. Only position is named meaningfully today. I am renaming the rest to the names Android's own interfaces use: v for the attach listener, parent, view and id for the item click, and view and scrollState for the scroll state. That way a reader can match each one against the framework docs.

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides keep matching and nothing outside these methods depends on the names. The one thing to check is shadowing. In onItemClick, the new id parameter has the same name as the local id that holds the layout resource earlier in the method. It is only a parameter of the inner method, so it is fine, but I need to confirm the body does not refer to the outer id expecting the resource value. It does not: it only uses position. No new test is needed. The existing behaviour of the "show" callback, the item-click lookup at position-1, and the letter-index update should all stay as they are, and a compile confirms the overrides still bind.